The time-distribution pie chart for timesheets shows wrong percentages. Hours of the day with only part-hour work seem to be undercounted or left out of the shares. Each slice should reflect the real worked time, so the chart tells users how their time is spread.

The filter sums a value for every hour bucket in hoursOfTheDay, then gives each non-zero bucket a pie slice sized by its share of that sum. Both the sum and each share use span.totalHours from AppUtils.splitDuration. That value is probably a whole-hour count. A bucket holding, say, 40 minutes would then count as zero in both the total and its own share, while still passing the hoursOfTheDay[i] != 0l check. The percentages come out skewed, or as zero for whole slices. Using span.totalMinutes in both places keeps the precision down to the minute. The ratio needs no scaling, because the unit cancels out.

I need to check that TimeSpan carries a minute total that splitDuration fills in consistently. Other users of totalHours should stay as they are. If every bucket is zero, no slice is added, so the NaN from 0/0 is never used. A test should give sub-hour durations to several buckets and assert that the slice percentages match the minute ratios and sum to 100.